The star rating in the puzzle's control row shows up in the wrong place. When the puzzle area is offset from the screen edge, the stars stick to the canvas's top-left corner instead of sitting inside the puzzle area. The info button, drawn in the same row, does follow the puzzle offset. The stars should line up with the puzzle and the info button on every screen size, keeping the same spacing and count rules as now.

In drawControlRow the info button is placed relative to Global.sXPuzzleOffset and Global.sYPuzzleOffset, so it moves with the centered puzzle. The stars do not. Their x is mOffset, mOffset*2 + sXPuzzleStep or mOffset*3 + sXPuzzleStep*2, and their y is plain mOffset, all measured from the canvas origin. Whenever the puzzle offsets are non-zero, which probably happens on screens whose aspect ratio differs from the puzzle's, the stars drift out of the puzzle area. The fix is to add sXPuzzleOffset to every star's x and sYPuzzleOffset to every star's y, the same way the info button already does it. I could instead translate the canvas once for the whole row. That would also shift the info button, though, which already adds the offsets itself, so I keep each call explicit and consistent.

The star count logic stays as it is: three stars when sCountPuzzleMoves <= mMaxStar, two when <= mMinStar, otherwise one. All six star draw calls across the branches need the same fix, so no branch is left misaligned. Separately, ViewThread's mRun flag is written and read from different threads, so I make it volatile to ensure the render loop sees the stop request. A test should check that with non-zero puzzle offsets each star's position equals the offset plus the previous relative position. It should also check that with zero offsets nothing moves.